The paint color dialog writes the chosen color under a hard-coded preference key string, and it sets its window background with the bare number 0. The dialogs and the coloring screen should all refer to the same shared keys, so that a typo or drift cannot silently break color selection. Readers should also be able to see at a glance that the background is meant to be transparent.

Right now PaintColorDialog parses the tapped swatch's tag with Color.parseColor and stores the result via Utilities.setPreferencesInteger under the literal "colorSelected". Whatever reads that color back has to spell the string exactly the same way. The neighbouring dialogs already show how easily these literals go wrong: one uses "brsuhSIze", another "erazerSize". I am moving all of those keys onto constants on SketchColoringActivity, so this dialog should write through SketchColoringActivity.COLOR_SELECTED. That way the writer and the reader share one definition. The constant's value probably needs to stay "colorSelected" so colors already saved on devices keep loading. I still need to check that the reader side uses the same constant.

The window background currently uses new ColorDrawable(0). I am changing it to Color.TRANSPARENT, which is the same value, so how the dialog looks does not change. The new name only makes the intent clear. The Color class is already used here for parseColor, so nothing new needs importing for it. I do need to import SketchColoringActivity. A test should confirm that picking a swatch stores the parsed color under the shared key, and that the coloring screen reads it back.